Loading a dictionary whose file does not exist does not clearly report "not found". The failure seems to come out as a generic read or parse error. A missing dictionary should be reported as a dictionary-not-found error so callers can tell it apart from a broken file.

In DictionaryParser, the path is built as dictPath plus "." plus the type, and EnvironmentUtil.getAssetsInputStream opens it. The stream is then wrapped in a BufferedInputStream. The read loop catches NullPointerException and turns it into DictNotFoundException. That only works if a null stream actually causes an NPE on read. My reading is that BufferedInputStream over null reports a closed stream through IOException instead. If so, the existing catch for IOException produces a ParseDictException with "Reading file fails", and the not-found branch never runs. Relying on catching an NPE for control flow is fragile either way.

So I'll check for a null stream right after opening it, before any wrapping. In that case I throw DictNotFoundException with the same "Dictionary file not found" message. Then I drop the NPE catch from the read loop. Whether getAssetsInputStream really returns null for a missing asset still needs a look.

In SDDictManagementTest, I'll extend the broken-files test to load "lang/missing-x". It should assert DictNotFoundException, with 6 as the value assertLoadFails checks. The existing bad-line, dup-id and empty-file cases stay as they are.